Stream-style list handling is spread across several copies of an in-house FluentStream helper, each in a different package. Callers should all use one shared stream library, so there is a single API to learn, maintain and depend on.

In this view model, buildRelatedGames wraps the game list with ListUtils.nullToEmpty and passes it to FluentStream.of. It then filters with isRegularGame, orders by getStartsAt through sortedBy, and maps each game with createItemForGame. The FluentStream it uses is imported from a "stream" package. Other classes import it from "streams", "a5" or "app.stream". AuthSession also pulls in a separate Joiner, and SelectableTabs calls FluentStream.from instead of of. I want every caller on com.annimon.stream.Stream. This is a mechanical swap of the import and the entry call, plus the joining collector in AuthSession, and each chain otherwise stays as it is.

I still need to confirm that Stream offers every operator these chains use, including sortedBy, toList, mapIndexed and forEachIndexed. AuthSession moves to Collectors.joining. For this file, a test should pin down that non-regular games are dropped. It should check that the rest come out in start-time order, with ties kept in input order if the old sort did that, and that a null list yields an empty result.